The game screen, the odds views and the team pages still get their data through the older callback-based services, while the rest of the app already loads data with coroutines. We want those screens to load game details, plays, stats, news, videos, Fan Wars picks, odds, sportsbooks and team data the same way, with the same server paths, so the repositories and view models can be moved over. Several existing requests also demand non-null strings even though callers often have none, such as a missing user id, date or sportsbook list. They should accept an absent value instead.

Right now `WebService` covers only part of what the app fetches: startup values, game lists, tennis and combat lists, tracked games, notifications, favourites and the inside-edge counts for a date or week. Everything the game screen needs, and most team and odds data, still goes through the Call-based `GamesService`, `VideosService`, `FanWarsService` and `TeamsService`. That forces callbacks into `GameActivityViewModel`, the game detail fragments, the plays tab and the team code, while `EventRepository` already works with suspend calls. I want one coroutine interface that these repositories can call directly.

I'll add suspend declarations that copy the existing paths and query names exactly: game and game details, starting pitchers, per-game inside-edge counts, the four season team stats endpoints, lineup availability, the Fan Wars pick get and save, game news and videos, stat leaders, basketball players in a game, latest plays, hockey and soccer plays, drives and period plays. For odds I need game odds in two overloads, combat and tennis match odds by sportsbook, and the sportsbook list. For teams I need the team list, team, team games, position players, injuries, news, news sources, rosters, previous and next games, recent games, notes, teams not playing in a week and Fan Wars season totals. Keeping the paths identical means the server contract stays the same, and the old services can be retired gradually. Wrapping the old services with `suspendCancellableCoroutine` is the alternative, but it would keep two definitions of every endpoint.

I have to pick return types carefully. A suspend function that returns a bare body throws on a non-2xx response. Where callers need the status, I return `Response`: the season team stats and the pick save, which returns `Response<List<Int>>`. For the lineup check I return a raw `ResponseBody`, because the reply isn't a model. The team and odds endpoints get nullable return types. With a non-null return type, an empty or null body would throw instead of giving the repository a null it can handle. The LiveData in the game view model closures becomes nullable to match, for example `MutableLiveData<MatchEvents?>` and `MutableLiveData<List<GameDrivesPlays?>?>`.

Next I'll make many `String` parameters nullable, including user ids, dates, sportsbook lists, `lastUpdate`, app and device ids and the default season. Several callers are Java or hold nullable state. Retrofit drops a null `@Query` or `@Field` value, which is what we want. A null `@Path` value is different: it still fails at runtime. So the nullable path parameters, such as `teamIDStr`, `defaultSeason`, `date`, `userId` and `appUserUID`, only move the failure from compile time to request time. Callers probably need to guard those before calling.

Other code has to follow. `EventRepository` gets thin wrappers for the game screen calls. The pick save probably needs it to build the JSON body itself, with the auth token passed as a query value. `TeamRepository` and `OddsRepository` need the same treatment, and the view model closures need their nullable types. The new keep-screen-on preference for the game screen goes in alongside this but is independent of the network work.

A test against a mock server should pin down the request paths and query names for each new call, especially the two `getGameOdds` overloads and the `sportsbooksIds` path segment. It should check that null query and field values are left out, that a null body comes back as null rather than an exception on the nullable endpoints, and that non-2xx replies still give a `Response` for the stats and pick calls.